The event class that user-side background tasks post to their screens has the meaningless name EventMessage2. It reads like a copy of EventMessage and tells a reader nothing about what it carries. Give it a descriptive name, and have every poster and subscriber use that name.

DeleteShoppingItemTask posts an EventMessage2 once the server answers. It posts code 328201 with the item as data after a 200 and the local delete, and code 328208 otherwise. Many activities (MyIntegrationActivity, RegisterActivity, UserBackPasswordActivity and others) subscribe through onEventMainThread(EventMessage2). The number 2 in the name says nothing and sits close to message.EventMessage, which DesignerOneStepActivity also imports. I want the type to say that it carries the results of user tasks, so I am renaming it UserTaskEvent. The fields code, data and arg and both constructors stay as they are.

A plain rename is enough. Merging it into EventMessage would change which subscribers receive which posts. The risk here is that greenrobot EventBus dispatches on the posted event's class and its supertypes, as matched against each subscriber's parameter type. If a poster or subscriber is left on the old name, the build fails, since no class EventMessage2 remains. So every import, every construction and every onEventMainThread signature has to move together, and I still need to search the rest of the project for EventMessage2. A good test posts a UserTaskEvent with code 328201 and checks that a registered subscriber receives it.